Several screens that hit a PRO-only feature (map types, geo-data import, the free-version notice, the licence prompt) each show their own nearly identical "Go PRO" dialog. They drift apart in wording and behaviour. I want one shared PRO-feature dialog everywhere. It should show the optional message, and its "Go PRO" button should open the in-app offers when requested, or otherwise the paid app's page. A test should cover this path.

Right now, TypeSystemContextImpl, ModifierUtils.showFreeVersionDialog, MapTypeClickListener and ImportGeoDataActivity each create a different dialog class: PremiumInfoDialog, UpgradeDialog, FeatureUnavailableDialog and PiapDialogFragment. Yet they all fill the same argument bundle, with "piap" set to true, plus "msg" or "no" in some callers. With four classes doing one job, any fix to the button behaviour has to be made four times. I'll fold them into a single GoProDialogFragment and switch every call site to it. The positive button's logic goes into a small GoProListener. That listener dismisses the dialog, then calls showMarketDialog(activity, null) on the billing instance when "piap" is true. Otherwise it starts GoProActivity. Taking the bundle as nullable keeps a dialog built with no arguments falling back to the store-page path instead of crashing. The fragment also has to cope with "msg" being absent, because ModifierUtils only puts it in when it is not null. Each old class may still have other users, so I need to check them before deleting anything.

The test should show the fragment with "piap" true and a message, and check that the latest AlertDialog displays exactly that message. It should then click BUTTON_POSITIVE, idle the main looper, and assert that a ShopListFragment sits under the tag "dialog". That is probably the tag showMarketDialog uses, which I still need to confirm.